The general-purpose "run this and swallow failures" helper is reached through the JSON utility object, even where no JSON is involved, as in the LevelPlay rewarded handler's mediation and reflection paths. Callers should use a neutral shared helper so the code reads honestly and does not depend on JSON utilities.

In this handler, processWinnerAdNetwork resets rewardEarned and then wraps the launch of mediationJob on mediationScope in JsonUtils.runSafely. invokeShowMethod wraps a reflective lookup of the LevelPlayAdInfo in the same call. Neither block touches JSON, so the JsonUtils qualifier is only a leftover of where the helper happened to live. The same pattern repeats across many adapters and handlers, so I am switching every caller to a package-level runSafely rather than adding a forwarding alias on JsonUtils that would keep the misleading dependency alive.

Here I drop the JsonUtils prefix and add the import if one is needed. The calling code and its behaviour stay the same. I still need to check that nothing in this class defines its own runSafely that would shadow the top-level one. RewardedAdFinder has such a private member, which is why it must use the fully qualified name. Labels like return@runSafely keep working because they follow the function name. A test should confirm that a throwing block is still swallowed and that the handler keeps working.